The add-mini-program activity uses local names that say nothing about what they hold. The request map is called `paramMap2` even though there is no first map in either method. The profile fields read from the user lookup are `s` and `s1`, and the result intent is `i`. Anyone reading the user-lookup method, the submit method or the success callback has to trace each name back to find its meaning. These locals should be renamed so each one says what it holds. The same kind of renaming is being done across the other activities. Behaviour must not change.

The activity has two network calls that build their request maps the same way. One calls `selectUser` with `uId` taken from the stored `LoginUser` JSON. The other calls `getBooks` against `OpenNewApi.insertSystemXcx` and sends `tUser`, `title`, `logoUrl`, `jumpAdress` and `sType`. Both methods name their map `paramMap2`, but neither has a first map, so the suffix only makes a reader go looking for one. In the `selectUser` callback, the first entry of `userMap` is unpacked into `logoUrl` and `name`, which read well, and into `s` and `s1`, which hold `nickdes` and `sex`. On a successful insert the code builds an empty `Intent` named `i`, passes it to `setResult(1, ...)`, and then shows `dialogOne`.

The fix is a plain rename of these locals and nothing more. The maps become `paramMap`, the two fields become `nickdes` and `sex` to match their JSON keys, and the intent becomes `intent`. The other activities are getting the same treatment, for example `paramMap2` to `paramMap` in the account screen and `i` to `id` in the login click handler, so I use the same names here. I looked at making the maps immutable or pulling out a helper for the repeated `uId` lookup, but those are refactors with their own risk, and this pass is about readability only. `nickdes` and `sex` are never used after they are assigned. I keep both reads anyway, because deleting them is a separate decision about whether the screen should show them.

I need to check the new names don't clash with anything in scope. Inside the anonymous `CallbackAnim` in the insert method, the name `intent` must not shadow a field or another local. Each map lives in its own method, so using `paramMap` in both is fine. In the submit method, `name` and `logoUrl` look like parameters there, and I keep them as they are. Every use of a renamed local has to be updated: the `put` calls and the argument passed to `selectUser` or `getBooks`. Missing one will fail to compile rather than misbehave, which makes any slip easy to catch. The comments next to the insert, about the `"null"` logo fallback, `sType` always being `"1"`, and result code 1, stay true without edits.

A test should confirm that nothing observable changed. The `selectUser` request still carries only `uId`. The insert request still carries exactly the same five keys and values, and `logoUrl` is still the text `"null"` when no logo was picked. Success still sets result code 1 with an empty intent and shows the same dialog text, and the name label still falls back to its default string.